The fragments call emptyLayout.setErrorType with bare numbers such as 1, 2 and 4. A reader cannot tell which state each number means without opening EmptyLayout. The calls should name the loading, error and hidden states so the intent is readable and harder to get wrong.

In Fragment_One's initView, the empty layout starts at 2, which is the loading state. The handler sets it to 4 when the second-grid result arrives, which hides the layout before the lin container is shown. On failure (case 5) it sets 1, the network error state. The other fragments do the same with the same literals, and several of their comments say "state 4" or "error type 2", which only repeats the puzzle. I will pass EmptyLayout's named values instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I still need to confirm those names hold exactly those numbers in EmptyLayout, because this has to change no behaviour.

I could add constants local to each fragment, but the state belongs to EmptyLayout, and one definition keeps every caller consistent. The same swap goes into Fragment_Three, Fragment_Four, Fragment_TTT, Fragment_Common and Fragment_Category, and I will reword their comments to name the states. A test only needs to check that each screen still shows loading, then error or content, as before.